The command and menu code resolves player names through the old `UUIDUtils` helper in `cc.lanrara.core.uuid.utils`. That lookup is being retired in favour of the shared UUID cache. Feedback messages should keep showing player names, such as "Permissions reloaded for …", and get them from the cache the rest of the core uses.

Right now `AddPermissionsCommand` saves the profile asynchronously. When `msg` is true it tells the sender "Permissions reloaded for" followed by `UUIDUtils.name(profile.getUuid())`. The same helper builds names in `ClearPermsCommand`, `TransferCommand`, `ResetIpsCommand`, `SeenCommand`, `TagPurchaseCommand` and `PunishmentsMenu`. The name resolver is moving to `StormUUIDCache` in `cc.lanrara.core.uuid`, which offers a static `name(UUID)` with the same shape. So I can swap the import and the call directly rather than add a wrapper or keep a delegating shim. Leaving the old utility as a facade would keep two lookup paths alive.

Message text, the `msg` condition and the save order all stay exactly the same. Only the name source changes. I should check what `StormUUIDCache.name` returns for a UUID it has not cached yet, so output doesn't silently become "null". Some other files also move `TaskUtil` and `ItemBuilder` to new packages, so every caller needs a grep. A test should pin that a UUID in the cache appears by its name in the reload message.